The CmsHomePageAppQuery adapters, including the one for OnCategoryPickerComponent, do not declare the IOException that reading from a JsonReader and writing to a JsonWriter can raise. Java therefore rejects these calls as unhandled checked exceptions, and the code does not compile. The read and write methods should declare that exception so I/O failures pass up to their callers and the adapters build.

The adapter's untyped write method `a` casts the value to CmsHomePageAppQuery.OnCategoryPickerComponent and hands it to `toJson`. The read method `b` walks the reader to build the component's type. None of the three methods declares any checked exception. The JsonReader and JsonWriter calls inside them probably throw IOException, which Java requires to be caught or declared. Catching it inside each adapter would mean either swallowing real I/O errors or wrapping them in unchecked exceptions, and callers would then lose the natural failure type. Adding `throws IOException` to `a`, `b` and `toJson` keeps the behaviour the same and makes the signatures honest. That needs an import of java.io.IOException.

This only works if the `a` and `b` methods in the interface xb.b_2 allow IOException. An overriding method cannot widen the checked exceptions of the method it overrides, so I still need to look at that interface. The same problem affects the sibling adapters for Product, QuaneVo, WarningLint, WebshopSlider and NewProductCarousel, so they get the same fix. Any caller of `toJson` directly has to handle or rethrow the exception. The main test is that the module compiles. A round-trip test should also check that an IOException raised by the writer reaches the caller instead of being hidden.